In the pre-order screen the field for the maximum number of participants is held in a variable named txtMobile. The booking helper that builds the screen's bundle also takes a parameter spelled "moible". Both names are misleading. Anyone reading pay() or the activity-create and field-book requests sees a "mobile" text being validated as 1..50 and sent as "max", and has to stop to work out that it is really a headcount. I want these names to say what the values are. Behaviour must not change: the same view, the same bundle keys and the same request parameters.

Right now PreOrderActivity binds R.id.txt_mobile to a field called txtMobile. Every use of that field treats its text as a maximum count, not a phone number. In pay() and in the activity-create path, the text is read into strMax. If it is not empty it is parsed with Integer.parseInt and checked against 1..50. Later it is put into the request map under "max", both for ACTIVITY_CREATE and for FIELD_BOOK. The Javadoc on pay() already says "the text of txtMobile is sent as max", so the name and the meaning have drifted apart. Separately, creatBundle takes a String parameter named moible and stores it under the "mobile" key. That is simply a misspelling.

The fix is a pure rename. I'm renaming the field to txtMax and updating each place that reads it: the two validation blocks, both param.put("max", …) calls and the doc comment. I'm also correcting moible to mobile in creatBundle's signature and body. I considered renaming the layout id too, but that would touch the XML and anything else that looks up R.id.txt_mobile. I'm leaving the findViewById call pointing at R.id.txt_mobile so the view binding is unchanged. That mismatch between the field name and the id is a fair thing to clean up later, but not here. The "mobile" bundle key also stays as is, because whatever reads the bundle probably depends on that string, and changing it would be a behaviour change.

Edge cases are only about not disturbing behaviour. Empty text still skips validation and is still sent as-is under "max". "0", "51" and non-numeric input still hit the same error path. The parameter rename in creatBundle is local to the method, so callers passing positional arguments don't notice. The field is private, so no other class can refer to txtMobile. Still, I'll search the project for txtMobile and moible to make sure nothing in this class is missed, including any inner listeners.

This fits a wider pass of small tidy-ups in sibling activities. Those are redundant parentheses around findViewById casts in VsInfoActivity, ActivityVsActivity and ActivityVsCreateActivity. Others are a clearer method name in SearchActivity (segess becomes showSuggestions), a better span variable name, and inlining a temporary in the VS_INFO handler. None of those are dependencies of this change, but they follow the same rule: rename or simplify without changing behaviour.

For testing, nothing new should be observable. A check of this screen should confirm three things. An empty max submits "max" as an empty string. A value like 10 submits "10". Values of 0, 51 and letters show the error and send no request. The bundle from creatBundle should still carry the passed mobile under the "mobile" key. A successful compile is the main guard against a missed reference.